The macro tracker screen's root layout in fragment_macro_tracker.xml is being switched from a CoordinatorLayout to a LinearLayout, so the toolbar, app bar, day chooser and pull-to-refresh list stack simply in a vertical column. The view binding class for that screen still treats the root as a CoordinatorLayout. Once the layout changes, inflating the fragment fails with a cast error, and anything calling getRoot() gets the wrong type. The binding needs to describe the new root so the screen inflates and behaves as before, with the same child views.

FragmentMacroTrackerBinding holds its root in a private field typed CoordinatorLayout. The private constructor takes that type, getRoot() returns it, and the bind path casts the inflated root view to CoordinatorLayout before building the instance. That works only while the XML root really is a CoordinatorLayout. With a LinearLayout root, the cast in bind throws a ClassCastException as soon as the fragment inflates. Nothing about the children changes: appBar, dayChooser, recyclerView, swipeRefreshLayout and toolbar are still looked up by id, and the missing-id check that reports the resource name stays as it is.

The fix is to change the root type throughout the class so it matches the XML. That means the field, the constructor parameter, the covariant return type of getRoot() and the cast in bind all become LinearLayout. The CoordinatorLayout import goes away and android.widget.LinearLayout comes in. I could widen the root to a plain View or ViewGroup so later layout changes don't break the class, but view binding's convention is to expose the exact root type. Callers may depend on getRoot() being a specific layout, so I keep it exact and match the XML. The constructor's parameter wrapping changes only because of the shorter type name.

Callers of getRoot() that assumed a CoordinatorLayout, for example ones passing it as an anchor for a Snackbar or using CoordinatorLayout behaviors, probably need a look, since those behaviors (like the app bar scrolling off with the list) no longer apply under a LinearLayout. A test should inflate the fragment's layout through the binding's inflate method and check two things: it does not throw, and getRoot() is a LinearLayout with all five child references non-null.